In PairLambda's default branch, the captured receiver is cast to ModifierChain. The receivers passed in are composable slot objects of type s2.d_2, as other call sites now use, so this cast will fail. The default case should read its receiver as that slot type.

Today PairLambda implements Function2 and switches on a case number. Case 0 calls ErrorLogger.show. The default case casts this.receiver to ModifierChain, then casts obj to the composer type s_2 and touches obj2 as an Integer. Across the codebase, composable slots are being standardised on s2.d_2. For example, ScreenLambdas, ButtonDefaults and CameraSingletons all build s2.d_2 instances, and LayeredContent takes two of them. What reaches this receiver is probably one of those slots, not a modifier chain, so the ModifierChain cast would throw ClassCastException at run time.

The fix is to cast the receiver to s2.d_2 and drop the ModifierChain import, which nothing else here uses. I won't widen the field to Object, because callers still need to store the slot. I still need to check the constructors that fill receiver for the default case. A test should pass an s2.d_2 receiver through the default case and confirm it composes without a cast failure, and it should check that case 0 still reaches ErrorLogger.